The heart-rate stage bottom sheet does not build. Its imports point at packages that do not resolve, and the calls that configure the sheet's behaviour use names whose meaning is unclear. The sheet should compile again and open fully expanded and hideable. Its result button should still lead to the result dialog, because that is the only way out of the sheet.

Today `HeartBeatPressureDialogFragment` imports its binding from a bare `databinding` package and its directions from a bare `navigation` package. Neither resolves, so the fragment does not compile. In `onCreateDialog`, when the dialog is a `BottomSheetDialog`, it calls `behavior.G0(true)` and `behavior.H0(BottomSheetBehavior.STATE_EXPANDED)`. These names are unclear, but the arguments show the intent: make the sheet hideable and start it expanded. I will write these as the Kotlin properties `isHideable = true` and `state = STATE_EXPANDED` rather than guessing setter names. The binding class goes in `com.app.tlbx.databinding`, and I import it from there. The directions class goes in the `heartbeat.dialog` package, which the binding's own imports place the fragment in, so it needs no import at all.

Alongside this, the binding and its impl need the six stage cards and `resultButton`, with the button's click wired to `fragment.navigateToResult()`. The directions need the action to the result dialog fragment. The `R` import stays `ir.lansatia.SHZToolBox_demo.R`, while the new classes use `com.app.tlbx.R`, so the layout and action ids probably need a look to confirm they line up. A test should pin down three things: the sheet opens expanded, it is hideable, and tapping the result button navigates with that action id.